The splash screen's paint and layout code is hard to read and easy to break. Drawing calls use bare numbers for anchors and for the background colour. The title-font call passes font constants whose names don't match the parameters they fill, so it reads as a plain title when the value actually selects bold. I want the splash code to say what it means, using the named MIDP constants in the right slots. What appears on screen must not change: same white background, same bold centred title, same placement of the image, logo, copyright, version and caption.

Today `layout()` calls `ShapePainter.fitFont` with `Font.STYLE_PLAIN` second, a literal 1 third, and `Font.FACE_SYSTEM` last. In MIDP, `FACE_SYSTEM` and `STYLE_PLAIN` are both 0 and `STYLE_BOLD` is 1. So the values passed are 0, 1, width, 0. From how it is used, `fitFont` probably takes face, then style, then available width, then a trailing value. That means the title already comes out bold, but the call reads as "plain", and the 1 is unexplained. I'll pass `Font.FACE_SYSTEM` for the face, `Font.STYLE_BOLD` for the style, and a plain 0 for the last argument. That keeps the same four values in the same order. Before settling on the label for that last parameter, I still need to check what `fitFont` does with it.

In `paint`, the anchors are raw integers. 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1). 20 is `TOP | LEFT` (16 + 4). 24 is `TOP | RIGHT` (16 + 8). The fill colour 16777215 is 0xFFFFFF, which is white. I'll write each one as its named form. These are compile-time constants, so the bytecode stays the same and the rendering cannot shift. I'll leave `setColor(0)` as it is, because 0 is plainly black. I considered adding local constants for the anchors. I rejected that because the `Graphics` names are the form MIDP developers expect, and extra locals would only add indirection.

Nothing outside this class should need to change, since no signatures move. Any other `fitFont` callers that pass mislabelled constants are worth a look, but they are separate work. A test, or a screenshot comparison on an emulator, should confirm three things. The title is still bold and fits the screen width. The image and title are still horizontally centred. The version text stays right-aligned at the top and the caption left-aligned, with the logo and copyright laid out as before.